The ad manager tests cover rewarded and interstitial ads, but nothing checks the app-open ad path that the open screen waits on. I want a test showing that once business config is initialized, the app-open ad loads, and showing it runs the completion block exactly once after dismissal. It should also log the expected first-open analytics events and report revenue once. Without this, a regression could hang or double-run startup navigation.

The test class already resets shared state before each test. It clears tracked Adjust revenues and sets the rewarded and interstitial holders to null, so each test starts clean. The app-open manager is a singleton too, and it isn't reset. A cached or already-shown app-open ad from one test could leak into the next, so the setup also needs to clear it with `AppOpenAdManager.setAppOpenAd(null)`. The new test sets `BusinessRepository.isInitialized` to true because the open-ad load probably depends on config being ready, which means the `BusinessRepository` import is also needed. Then it takes the ad from `AppOpenAdManager.getAppOpenAd()`, idles the main looper, and checks `isLoaded`.

I show the ad with a block that counts its calls, and I assert the count is exactly 1. A completion that fires twice would navigate twice at startup, which is the edge case that matters most. After showing, `isLoaded` should be false so a spent ad is not reused. The event check pins down the exact order: "Open_ad_request_first", "Open_ad_loaded_first", "Open_ad_show_first". Adjust should get exactly one revenue of 0.0015, which `single()` enforces. I clear Firebase events first so events left over from earlier tests don't pollute the list.